Several methods store a value in a local variable only to return or pass it on the next line, for example the query cursor in Loadscan.loadscanSearch. This adds noise and trips static-analysis warnings. The variables should go away with no change in behaviour.

Right now loadscanSearch builds the selection arguments from the current system id, the record id and the item code. It runs the content resolver query on the loadscan URI, assigns the resulting Cursor to a local and returns that local at once. The variable carries no meaning and does no work, so I will return the query result directly. The same pattern shows up in OrderSearch, OrderSync, CombinedUpdatableOrder, Order and the content provider, so I am doing one consistent cleanup across them rather than fixing a single spot.

The selection string, the arguments and the projection have to stay exactly as they are. A null cursor from the resolver is still handed back unchanged, and the caller still owns closing it. Since there is no functional change, a test only needs to confirm that a search by record id or by item number returns the same rows as before.